The splash content in NavGraphSingletons is built by hand with a hard-coded numeric key and an internal Compose factory, which double-wraps a lambda the compiler already handles. It should expose the splash lambda itself as the composable lambda, with no magic key.

Right now `splashContent` calls `composableLambdaInstance(-1585461262, false, splash)`. That builds a second `ComposableLambda` whose only job is to invoke `splash`. The key is an unexplained literal that nothing keeps in step with the source, and the factory is an internal runtime API. Because `splash` is a `@Composable` lambda, the Compose compiler probably already turns it into a `ComposableLambda` with its own stable key. So I can cast `splash` to `ComposableLambda` and drop the `composableLambdaInstance` import. I prefer that to keeping the wrapper and just documenting the number, because it removes the duplicate group and the drifting key together. I'll add a short doc comment saying where the value comes from.

The risk is that the cast depends on how the compiler lowers this lambda. If some compiler setting stops wrapping it, initializing the object would throw `ClassCastException`. Callers that expect `splashContent` as a `@JvmField` `ComposableLambda` probably still need a look, to confirm they accept the changed instance. A test should touch `NavGraphSingletons.splashContent` so initialization is forced, then check that invoking it still shows the splash's progress indicator.